GroupBottomAdapter, the grid of room box tiles, gives callers no simple way to react when a tile is tapped. Callers need a click hook that hands them the grid, the tapped tile view and its position, so that taps on boxes can be handled.

GroupBottomAdapter extends BaseAdapter and binds ItemRoomBoxBinding items from a list of LiveBoxInfo. It hides every badge before binding because views are recycled. The base adapter already has an itemClickListener of type OnItemClickListener. Its callback takes four arguments: parent, view, a third value this adapter has no use for, and position. Callers here only care about the parent ViewGroup, the tile view and the position. I'll add a setOnItemClickListener that takes a three-argument Kotlin lambda and wraps it in OnItemClickListener, dropping the unused argument. That way I reuse the base adapter's click dispatch rather than attaching my own listener to each tile in bindItem, which would fight with view recycling.

A later call replaces the earlier listener, since itemClickListener is simply reassigned. It needs imports for ViewGroup and OnItemClickListener. A test should check that a tap passes the right parent, view and position to the lambda.